When sending feedback from the suggestion page fails, for example because the server can't be reached, the app still shows the success toast and closes the page, and whatever the user typed is lost. A failed send should say it failed, keep the page open with the text still in it, and let the user try again.

Right now SuggestionActivity shows the loading indicator, posts to "recommend/create", and in the error callback it dismisses the loading, shows toast_success and calls finish(), exactly like the success path. The comment above showLoading even says both callbacks finish the page. So a network or server failure looks identical to a real success, and the text is thrown away. The fix is to have the Throwable consumer dismiss the loading and show toast_fail without finishing, and to update that comment. I'm not adding retries or keeping a draft. Leaving the page open is enough, since the EditText keeps its content and the user can press submit again. The no-network check before sending stays as it is.

The existing MineTest flow needs to cover this. After the refusals, it restores the network but stops the AppServer, then clicks submit. It waits while the latest toast is still toast_no_network and then asserts toast_fail with the page not finishing. After that it restarts a server and clicks submit again, and that second send must finish the page with toast_success and post the five fields.